The account config data source still calls the config DAO through generic names for its lookup, delete and insert, unlike the descriptively named account DAO calls elsewhere in storage. It should use config-specific names so the code reads clearly and stays in step with the DAO.

Today getConfig passes the key through AlgorithmFactory.get(true).encryptSource, which turns it into SHA-256 hex, before querying. The asynchronous delete encrypts the key the same way, and insertInternal hands the row to mDao.insert on the diskIO executor, a single-thread executor. The DAO calls are plain query, delete and insert. LocalAccountDataSource already calls names like insertAccount and deleteAccountById, so I am moving the config DAO calls to getConfigByKey, deleteConfigByKey and insertConfig. I am not adding a wrapper or alias because the data source is the only layer between callers and the DAO.

Behaviour must not move. Key encryption has to stay on both the lookup and the delete, or they stop matching rows written through AccountConfig.convert. The DAO interface has to declare the new names with the same queries. Any other callers of the old names still need a look. A test should store a row via convert, find it with getConfig using the plain key, and confirm that deleting by that plain key removes it.